Nothing pins down that a listener registered through addDumpTraceListener on the computer port keeps receiving dump traces after the port is closed and reopened. The Traces page registers its listener only once and there is no way to remove one. A regression that dropped listeners on close would silently empty the Traces page after a reconnect. A test should hold this behaviour in place.

ComputerPort's addDumpTraceListener has no matching remove. The Traces page adds its listener once, probably when it is created, and relies on it staying attached across sessions. If close() ever cleared the listeners, or open() rebuilt them, the page would get no traces after a reconnect and nothing would flag it. The existing ComputerPortTest already drives a development target through close and open and checks the state it ends in. So the natural place for this check is one more test in that class, not in the UI tests.

The test sets up a development target and registers a listener that collects message texts into a CopyOnWriteArrayList, because traces arrive on another thread. It then closes the port. It clears the list after the close, so traces from the first session cannot count. Then it reopens, calls switchToDevMode, and waits with waitFor until at least one dump trace has arrived.